The confirmation dialog that offers OK and Cancel calls Fragment methods through short, opaque names like a(), s(), m(), o() and p(), and its comments refer to them the same way. Nobody can tell from reading it what it depends on, and a() stands for two unrelated operations. The sibling dialogs have the same problem. I want the class written against the standard androidx Fragment API, using calls such as setCancelable, getActivity, getArguments, getString, getTargetFragment and getTargetRequestCode. It should behave exactly as it does now. This matters so the dialogs can be maintained and reviewed with confidence.

The constructor currently calls a(false) to make the dialog non-cancelable. onCreateDialog builds an AlertDialog on s(), and reads the title, content and both button labels from m() under "key.title", "key.content", "key.positive_button.text" and "key.negative_button.text". When a label is null, it falls back to a(R.string.ok) or a(R.string.cancel). Each button goes to the listener if one is set. Otherwise it takes o() as the target fragment and, if that is not null, calls onActivityResult with p() as the request code, RESULT_OK or RESULT_CANCELED, and no data. The behaviour is reasonable; the problem is that none of these names says what it is. a() is overloaded with two unrelated meanings, the class-level comment tells readers the result goes "to o()", and the call sites probably depend on a library build that exposes these exact short names.

The fix is to map each call onto its public Fragment equivalent. a(false) becomes setCancelable(false), and s() becomes getActivity(). m() becomes getArguments(), and a(int) becomes getString(int). o() becomes getTargetFragment(), and p() becomes getTargetRequestCode(). I could instead add named wrappers in BaseDialogFragment that forward to the short names. That would keep the indirection alive and leave the dependency on those names in place, so calling the real API directly is the cleaner choice. The comments that name o() and p() need updating too, or they will describe methods that no longer appear.

Control flow stays exactly as it is. The listener still takes precedence, a null target still drops the click, and the null-label fallback is unchanged. getArguments() is dereferenced without a check, just as m() was, so nothing new is introduced there. Whether every caller actually supplies arguments is worth a look separately. getActivity() is used only inside onCreateDialog, where the fragment is attached.

The same renaming has to happen in the sibling dialogs: OkDialogFragment, CancelDialogFragment, PasswordCreateDialogFragment and PasswordVerifyDialogFragment. In the password dialogs it also covers d() becoming getDialog() and the D() override becoming onResume(). I need to check BaseDialogFragment and any callers for leftover short names. A test should confirm four things. First, with no listener, OK and Cancel deliver RESULT_OK and RESULT_CANCELED to the target with its request code and null data. Second, a set listener receives onPositive or onNegative instead. Third, null labels fall back to R.string.ok and R.string.cancel. Fourth, the dialog is not cancelable.